Several server-backed tests repeat the same inline stub that answers a PHP endpoint with an HTML "502 Bad Gateway" page instead of JSON. Each copy also drags in its own stub-server imports. The "answer that is not JSON" setup should be written once and read the same way in every test.

Today SplashBadAnswerTest registers an anonymous Api on "classifyapply.php" that returns a text/html Reply with a 502 Bad Gateway body. LoginTest does the same for "userlogin.php", and MoreTabTest does it for "versonapply.php". Each of these tests imports Api, Reply and Request only for that stub. All three extend ServerTestBase, which already owns the server, so that base class is the natural home for a protected helper that takes the endpoint name. The base class then needs the three stub-server imports, and the tests can drop theirs. I want a helper in the base rather than a static utility class, because it needs the server field. I also keep the body byte-for-byte the same so no test changes what it asserts.

While I'm editing the splash test, I'm rewrapping its class comment into a multi-line Javadoc with clearer wording. The tests themselves pin down the behaviour: the splash asks to retry, login shows the network error toast, and the More tab says nothing was found. Each of them should pass unchanged after the refactor. I still need to check whether any other test registers the same stub inline.